Child JVMs started by the test helper don't get the parent's native library path. Tests for classes that load a native library, like WindowsNative, can't use the shared helper and have to build their own process. The helper should pass the library path through so they can.

ChildJvm builds its command line from the running JVM: the java binary under java.home, -Dfile.encoding=ISO-8859-1, then -cp with the parent's java.class.path, then the main class. It never forwards java.library.path. So a child whose main class loads a native library probably can't find it. That is why WindowsNativeTest runs its own ProcessBuilder with -Djava.library.path copied from the parent. I'll forward java.library.path the same way as the class path, adding a -Djava.library.path= argument before -cp. Then WindowsNativeTest can call ChildJvm.run with the working directory, no input and a 60000 timeout, and check r.exitCode and r.out. Its hand-rolled process code and the InputStream import can go.

Forwarding the property for every child is harmless for main classes that load no native code. The class comment needs to mention the library path too. The test should still assert exit code 0 and that the output contains "jadwin", now through the shared helper.